The accessor that returns the Application's type descriptor is named as if it were about command priority. That misleads readers of the tests, the Application docs and every command class that declares its owning type. The names should say what they mean: the application's type, and the type that owns a command. The tests should then look up commands and properties through the clearly named accessor.

Today ApplicationTest looks up commands and properties through ApplicationTypes.getCommandPriority(). It uses findCommand for each window command to check the "not_engine" attribute, and findProperty for "show_package_manger_action" and "window_group". The object that comes back is the Application's ObjectTypeDescriptor, which the Application class comment already calls "its type". So the name getCommandPriority says nothing true about what the method returns. The matching override on CommandDescriptor, getPriority(), is the same problem seen from the command side: it answers the type that owns the command, not a priority. I am renaming the accessor to getApplicationType() and the override to getOwnerType(). This is a pure rename, so the descriptors and lookups behave exactly as before.

Every caller has to follow the rename. That means Application.runCommand, its class comment, and each Show*/Toggle* command subclass. While I am in those subclasses I am also renaming the oddly named $assertionsDisabled field to assertionsDisabled. The CommandDescriptor base class and any other overrides probably need the same rename, and that still needs a look. For this test, only the calls change. Its assertions stay as they are: the "not_engine" attribute is TRUE, runCommand opens each titled window, and a raw write to the action property notifies observers and throws ClassCastException on a wrong type.